Photo and video types are tracked as the raw integers 273 (image) and 546 (video), and these numbers are repeated across the photo detail model and many other places: delete, favourite and unfavourite paths, list models, holders, fragments, albums and the entity's default type. Readers have to guess what 273 or 546 means. A mistyped value would quietly send an item down the wrong branch. The meaning of each type should live in one place, and each check should say "image" or "video" where it now says 273 or 546. Behaviour must not change.

In PhotoDetailModel, the two delete paths branch on type 273, which calls AlbumUtils.deletePhotoByUrl, and on 546, which calls AlbumUtils.deleteByPath. Any other type skips the album step but still reaches FileUtil.deleteFromMediaStore. The favourite path sends 273 to collectPhoto and everything else to collectByPath. checkPhotoFavorite sends 273 to uncollectPhoto and everything else to unfavorPhoto. Apart from PhotoEntity's isImage() and isVideo() methods, the only link between these numbers and images or videos is a few comments, such as the one on PhotoEntity's type field. Other classes repeat the same literals in their own code.

I will give each number a named constant in AlbumUtils, PHOTO_TYPE_IMAGE for 273 and PHOTO_TYPE_VIDEO for 546. Every comparison then reads against those names. I considered using PhotoEntity.isImage()/isVideo() at each call site, but several sites compare bare ints. Examples are the default field value, the holder check, and FileUtil.deleteFromMediaStore, which takes the type as an int. A constant fits all of these, and isImage/isVideo can be built on it. AlbumUtils is already imported nearly everywhere these checks live, so it is the natural home. PhotoEntity and PhotoListHolder need the new import.

The job is to keep behaviour exactly the same, so the constants must hold 273 and 546. I must also keep the shape of each branch. The favourite paths are image-versus-else, not image-versus-video, so any type other than 273 still goes to collectByPath and unfavorPhoto. I won't change these to an explicit video check. The delete paths keep the else-if with no final else, so other types still skip the album step. The entity default stays image. Because PhotoEntity is Serializable and its type field is just an int, the stored value does not change.

The same swap has to happen in ClearPhotoModel, AlbumPhotoDetailModel, PhotoListFragment, PhotoListHolder, both PhotoListModel classes, RecentUseAlbum, AllPhotoAlbum2 and PhotoEntity. After that, the project should be searched for any leftover 273 or 546 used as a type. A test should pin PHOTO_TYPE_IMAGE to 273 and PHOTO_TYPE_VIDEO to 546. It should also check that a new PhotoEntity reports isImage() and that setting the video type makes isVideo() true.